When none of the requested interfaces map to a known router, the query generator still goes on to build a query from an empty router set. That yields broken or meaningless output. In that case it should return null so callers can tell that no query could be built.

In ArtQueryGenerator, both query-building paths gather router IDs into RoutID. The single-interface path looks up one intrfc in intrfc_Hash. The list path loops over intrfc and adds each match. Then each takes an iterator and runs a loop that starts with cntr at RoutID.size() and goes while routers has a next element and cntr is greater than 1, presumably to join the routers into query text. If no interface is in intrfc_Hash, RoutID stays empty and the code carries on to assemble a query with nothing in it. The result is probably malformed SQL, or a query that selects nothing useful.

I'll return null right after the lookup in both methods whenever RoutID is empty. This beats patching the loop bounds because it treats "nothing to query" as its own outcome. Callers still need a look to confirm they handle null rather than using the result directly. Tests should cover an unmapped single interface, a list where no entry maps, and a list with one match, which must still produce a query.